When the network drops partway through a practice quiz and the answer submission fails, the quiz screen gives no sign of it. The loader goes away, the failure is only logged, and the last question stays on screen as if nothing went wrong. The user is left tapping answers that go nowhere. A failed submit should replace the question area with the quiz's existing blocked/error view and show the error message, so the user knows the quiz could not be saved.

In PracticeQuizFragment, the failure callback for the submit request hides the loader when the fragment isn't in the background and logs the throwable under "cash quiz detail error". It does nothing else. mQuizTopLl, which holds the question, stays visible, and mBlockedviewLl, the layout the fragment already has for blocked and error states, stays hidden. So the UI just stops.

The fix is to make the failure path do what the blocked state already does: hide mQuizTopLl, show mBlockedviewLl, and put t.getLocalizedMessage() into mBlockedContent. I'd rather reuse that view than add a toast or a new dialog. The fragment already manages it and the layout already has a slot for a message. A toast would also leave the dead question sitting there. One caveat is that getLocalizedMessage() may be null for some exceptions, which would leave the text empty. That still beats a frozen question, but I should keep it in mind. I also should probably check whether the background case ought to skip the view switch, the same way it skips hiding the loader.

The test should drive the real flow. It signs in, opens the description activity for a quiz, waits for the title, taps start, and waits for question_tv. Then it goes offline and taps answer A three times with idles between taps, so it reaches the final submit, and waits for blockedview_ll to be shown. It should assert that blockedview_ll is shown and question_tv is not. Going back online goes in a finally block so later tests don't inherit the offline state.